The binding factory for the instrument activity stores a freshly built ActivityInstrumentBinding in a local variable only to return it on the next line. We want that redundant temporary gone so the code reads cleanly and stops tripping "unnecessary local variable" lint warnings, with behaviour unchanged.

In the deeply nested bind method of ActivityInstrumentBinding, once the last child lookup (R.id.view_pager_container into frameLayout3) comes back non-null, the code builds an ActivityInstrumentBinding from the gathered views. It assigns that to a local named activityInstrumentBinding and returns it straight away. The local is never read anywhere else, so it adds nothing. This is the same "assign then return" pattern being cleaned up in AlertLineShape and TickerView2, so handling them the same way keeps the codebase consistent.

I return the constructor call directly and keep the argument list in exactly the same order, including frameLayout2 being passed twice. The null checks and the branch where a lookup fails stay as they are. Nothing changes in behaviour, so no new test is needed. A test that inflates the layout and checks that bind returns a non-null binding, with the views wired in, would pin this down.